The full-screen video adapter still depends on the old app-level manager and on the old full-screen callback and load-callback types. The other ad adapters (full video, reward video, interstitial) are moving to the shared ads SDK contract, its SDK manager and its listener types. This one has to follow, or callers need two different full-screen APIs and the old manager stays alive only for it. After the move, the adapter should be usable through the common full-screen video loader interface and should behave as it does today: the same 5200 failure, the same load, timeout and error handling.

Today the adapter extends AdSession and implements FullScreenCallback. Its entry point, loadFullScreenAd, first checks AppManager.getInstance().getAdManager(). When that is null it records a constant id, calls listener.onError(5200, "全屏广告异常") and returns without loading anything. On the load path it calls resetState, starts the timeout watch and asks CsjAdManager to loadAd with type 5 and an anonymous FullScreenLoadCallback. The onError of that callback closes the loader before passing the error on. retryLoad just calls loadFullScreenAd and then resetState, and it ignores the force flag. bindListener and the static attachListener helper take a FullScreenCallback.FullScreenListener.

The need is consistency. The sibling adapters now implement the ads.api interfaces, get the device id, config and context from AdSdkManager, and use load listeners from ads.listener. This adapter is the one left on AppManager and the old request and callback types. So I will implement FullScreenVideoLoader and map its methods onto what exists. showVideo takes over the body of loadFullScreenAd. loadVideo takes over retryLoad and still delegates to showVideo and then calls resetState. The callback type becomes FullScreenVideoLoader.FullScreenVideoCallback in every signature, including the private bindListener and the public static attachListener. The manager check reads from AdSdkManager, and the load callback becomes a FullScreenLoadListener whose error hook is onFullScreenError.

I could leave the old interfaces in place and wrap this class in a small bridge to the new one. I would rather not. That keeps two parallel full-screen contracts and keeps AppManager imported here, which is the dependency I want to get rid of. The sibling classes are moving their own implementations directly, so a direct move here matches them.

The risky part is the renamed error hook. If FullScreenLoadListener gives onFullScreenError a default body, a misspelled override would compile and errors would vanish silently. With @Override kept on the method, a wrong name fails at compile time instead. The rest of the anonymous listener needs the same check against the new listener's method names. I also need to confirm that CsjAdManager.loadAd accepts the new listener type for type 5, and that AdSdkManager.getAdManager() means the same "SDK not ready" condition that AppManager's did. Callers of loadFullScreenAd, retryLoad and attachListener elsewhere will have to move to the new names and callback type. They still need a search.

A test should cover four things. First, with no ad manager, showVideo reports 5200 with the same message and starts no load. Second, a load failure closes the loader before the error reaches the caller's listener. Third, loadVideo behaves exactly like showVideo followed by resetState, whatever the force flag says. Fourth, attachListener still binds the interaction listener on an already loaded ad.